When sorting content index entries by several keys, an entry with a null value on the first key is always ordered before the other entry, and later keys are never consulted. An empty key list also makes every pair compare as "less than". Null first-key values should defer to the next key, and an empty key list should treat entries as equal, so the ordering is consistent and stable.

In ContentIndexMultipleComparator, `result` starts at -1 before the loop over `sortBys`. According to the existing comment, a key that cannot be compared because a value is null keeps the prior result. On the first key that prior result is -1, which ends the loop, so the pair is judged "less than" no matter what the remaining keys say. With an empty key list the loop never runs and -1 comes back as well. This breaks the comparator contract: compare(a, a) should be 0 and compare(a, b) should be the negation of compare(b, a). Either failure can give an unstable or inconsistent sort.

The smallest fix is to start `result` at 0. A null first key then leaves 0, the loop moves on, and the next key decides. An empty list yields 0. I keep the outer `sortOrder` inheritance unchanged. A test should check that an empty key list gives 0. It should check that a null on the first key lets the second key decide, in both argument orders. It should also check that all-null keys return 0.